The header form fragment for activities refers to validation error codes by bare numbers such as 10001, 10013 and 10025. They appear in the text watchers that clear errors, in the switch that routes errors to views, in the code that clears pending errors, and in the dialog listing removed fields. Nobody can tell which field a number means without looking it up, and a wrong digit fails silently. The fragment should use the activity model's existing named field identifiers wherever one matches, with comments updated to match. Behaviour must stay exactly the same.

The fragment works on integer field codes throughout. In setup, each `ErrorClearingWatcher` gets a number and the layout that shows its error; for example `campoData` is paired with 10001 and `cabecalhoCampoData`. The error-display loop switches on the key of `fieldErrors` and sends each message to a `TextInputLayout` error or to a binding property such as `titulo`, `codigo` or `descricao`. `onSelectionChanged` removes 10013 and `onRadioBound` removes 10002. The removed-fields dialog maps 10022, 10009, 10024 and 10014 to message lines. None of these numbers says what it stands for.

That is the whole problem. These codes come from the activity model's validation, so the same values live on `Atividade` as named constants. Keeping literals here means two sources of truth: a typo or a later renumbering in the model would quietly break error display or clearing, with no compiler help. The comments also describe behaviour in terms of 10013 and 10002, which only make sense to someone who has already memorised the table.

I plan to replace each literal with the matching `Atividade` constant: `FIELD_DATA`, `FIELD_NUM_PARTICIPANTES`, `FIELD_LOCALIDADE`, `FIELD_LOCALIDADE_ESCOLA`, `FIELD_CNES`, `FIELD_GRUPO`, `FIELD_PSE`, `FIELD_TURNO`, `FIELD_TIPO_LOCALIDADE`, `FIELD_PNCT`, `FIELD_AV_ALTERADA` and `FIELD_PRATICAS_PSE`. I don't want a local enum or a private companion object of codes in the fragment. That would only copy the model's table a second time, which is the duplication I'm trying to remove. Referencing the model's constants directly keeps one definition, and Kotlin `when` branches accept them as they are. The comments in `onSelectionChanged`, `onRadioBound` and the dialog builder should name the constants as well.

The risk is entirely in the mapping. Each constant has to hold exactly the value of the literal it replaces, or an error lands on the wrong view or never clears. I'll check every one against its definition in `Atividade` rather than trust the names. I also won't reassign any pairing while doing this. Some field-to-layout pairings, such as `campoDescricao` with the participant-count layout, read oddly from the names. That is a separate question, and it doesn't belong in a rename that must not change behaviour. The code 10009 in the removed-fields dialog, which maps to `profissionais_exceto_usuario`, stays a literal for now. I'm not sure which constant, if any, holds that value, and that still needs a look. The date branch, with its extra check on unparseable text, keeps its logic and only changes its label.

No other file should need to change, as long as the constants are already visible from this fragment. I need to confirm that `Atividade` is imported, or that the constants resolve through the existing imports.

A test should pin down the routing through the new names. Feeding a `fieldErrors` map with each code should set the same view or binding property as before. Typing in each watched field should clear the same code and layout. Toggling a group flag should remove the `FIELD_PSE` entry and null `titulo`, and checking a turno radio should remove `FIELD_TURNO` and null `codigo`. Finally, the removed-fields dialog should still produce the same lines, including the exception message for `FIELD_PRATICAS_PSE` and the line for 10009.